The video renderer keeps a timestamp of the last rendered frame in a field whose name says it holds milliseconds. In fact every write stores microseconds and every read compares it with microsecond values. The values are right, but the name says otherwise. Anyone who reads the name and changes the drop-timeout or force-render logic could easily add a wrong unit conversion. The field should be named for the unit it holds, so the timing code reads correctly. Playback, frame dropping and forced rendering must behave exactly as they do now.

The renderer tracks when it last put a frame on screen in the private field `lastRenderTimeMs`. The code writes it in three forms. `onDecoderStarted` and the render path store `Util.msToUs(SystemClock.elapsedRealtime())`. The keep branches of `shouldDropOutputBuffer` and the main output-processing loop store `elapsedRealtimeUs`. `onPositionReset` stores 0. Every read measures a microsecond difference. The drop-timeout checks compute `elapsedRealtimeUs - lastRenderTimeMs` and compare it against `Util.msToUs(droppedFrameTimeoutMs)`. The force-render case computes `elapsedSinceLastRenderUs` by subtracting the field from a microsecond clock reading. So the stored value is microseconds throughout, and only the suffix is wrong.

The trouble is that the name invites a mistake. Nearby fields such as `lastReportTimeMs` and `joiningDeadlineMs` really do hold milliseconds from `SystemClock.elapsedRealtime()`, so a reader expects `lastRenderTimeMs` to match them. Someone adjusting the timeout logic could "fix" an apparent mismatch by wrapping the field in `Util.msToUs`, or by comparing it straight against `droppedFrameTimeoutMs`. Either change would skew the timeout by a factor of a thousand.

I see two ways to make name and value agree. One is to keep the name and store milliseconds, which means dropping the `msToUs` calls on write and converting at every read. That changes arithmetic at several sites, including the `&&`/`||` conditions that the comments already explain with care. It would also lose sub-millisecond precision where the value comes from `elapsedRealtimeUs`. The other is to rename the field to `lastRenderTimeUs` and leave every expression as it is. Renaming touches no arithmetic and cannot change behaviour, so I am taking that route.

Because the field is private, the rename stays inside this class. I have to catch every occurrence: the declaration, `onDecoderStarted`, the render path that calls the frame metadata listener, the reset in `onPositionReset`, the read and the write in `shouldDropOutputBuffer`, the `elapsedSinceLastRenderUs` computation in the case 3 branch, and the read and the `this.`-qualified write in the output loop's timeout branch. Missing one would not compile, so the compiler confirms the rename is complete. I will leave the operator precedence in the timeout conditions and the comments that describe it exactly as they are, since this is not a change in logic.

The edge cases only matter in that they must not move. After `onPositionReset` the field is 0, so the first timeout comparison sees a very large elapsed time and keeps the buffer. That holds under either name. When `droppedFrameTimeoutMs` is not positive, the timeout clause is skipped and only the base check or `isBufferTooLate` decides. That is also unaffected.

A test should fix the microsecond contract, not the name. With a positive `droppedFrameTimeoutMs`, a frame that would otherwise be dropped should be kept once more than that many milliseconds, converted to microseconds, have passed since the last render. A frame that arrives sooner should still be dropped. A second check should show that `shouldForceRenderOutputBuffer` receives an elapsed value in microseconds. Existing tests of dropping and forced rendering should pass without any edits.